After a successful QQ login, the new access token and openid are set on the Tencent session but never persisted. The comment promises that the next login() can take the stored-session path, yet that does not happen. The session from a successful login should be kept so later logins reuse it.

In onComplete, the callback result is parsed into a QQLoginResult with Gson. When tencent is not null, the code calls loadSession with the app id, then setAccessToken and setOpenId. That only updates the in-memory Tencent object. Nothing writes the session to storage, so the stored-session path the comment mentions probably finds nothing on the next login(). The fix is to call tencent.saveSession with the raw callback object, which is what the SDK stores. It only takes a JSONObject, so I guard with an instanceof check and skip the save when the callback hands back some other type. Rebuilding a JSONObject from loginResult is an option, but it could drop fields the SDK expects.

I also reword the comment to say the session is now stored. The success result passed to processOutLoginResult stays the same. The code that reads the stored session at login() still needs a look to confirm it uses the same app id. A test should check that a JSONObject callback triggers saveSession with that object, and that a non-JSON callback still reports success without saving.